The house-creation screen and several other screens (map city search, rent confirmation and request, car creation, payment card selection) build their option pickers through a class and builder with unclear single-letter names. Reading a chain like `.d(20).e(...).f(...).c(...).a()` says nothing about text size, divider colour, initial selection or background, and `e()` means one thing on the builder and another on the picker. I want every picker call site written against the library's descriptively named options picker and builder API, with identical behaviour, so these dialogs can be read and maintained safely.

Right now `showHouseTypeSlelectDialog`, `showHouseDirectSlelectDialog` and `showHouseRelateSlelectDialog` each create an `a_2` through `new a_2.a(this, new a_2.b() {...})`. They chain `d(20)`, `e(Color.LTGRAY)`, `f(Color.TRANSPARENT)` and `c(Color.parseColor("#66000000"))`, finish with `a()`, then call `a(Arrays.asList(...))` and `e()` on the resulting view. The callbacks read `house[options1]` and `direct[options1]`, or set `ParamRelate = options1 + 1` and show `relate[options1]`. None of that selection logic needs to change. The trouble is only that the names hide what each call does, and `e` and `a` are overloaded across builder and view.

The fix is a rename, not a rewrite. I swap the import for `com.bigkoo.pickerview.OptionsPickerView`, build through `OptionsPickerView.Builder`, and implement `OptionsPickerView.OnOptionsSelectListener`. I map `d` to `setContentTextSize`, builder `e` to `setDividerColor`, `f` to `setSelectOptions`, `c` to `setBackgroundId`, builder `a()` to `build()`, view `a(list)` to `setPicker`, and view `e()` to `show()`. I could wrap the three near-identical dialogs in one helper, since only the array and callback differ. I'm leaving that for later. Mixing the rename with a restructuring would make it harder to confirm the behaviour is unchanged, and the other screens use slightly different configurations anyway: some omit the text size, and some pass `0xFFCCCCCC` or the literal `0`.

Two arguments read oddly once the names are descriptive. `Color.TRANSPARENT` is passed to `setSelectOptions`, and a colour value is passed to `setBackgroundId`. `Color.TRANSPARENT` is zero, so the initial selection is the first item, the same as the literal `0` used elsewhere. In this pass I carry every value across exactly. These two deserve a separate look rather than a silent change mixed into a rename.

The same mapping has to be applied in `MapSearchActivity`, `HouserentalConfirmRentActivity`, `HouserentalRequestRentActivity` and `PaySelectActivity`. In `CarCreateActivity` the activity itself implements the listener, so its `implements` clause changes and its two-level `setPicker(options1Items, options2Items)` call must resolve to the two-list overload. Other files probably reference `a_2` as well, and I need to search the whole project so nothing is left on the old names. I also need to confirm that the picker library version in the build actually exposes these builder methods with the expected parameter types.

A test should open each picker and pick a non-first entry, then check the result. `tvHouseType` and `ParamHouseType` should hold `house[i]`, and `tvHouseDirect` and `ParamDirect` should hold `direct[i]`. `ParamRelate` should equal `i + 1` while `tvRelateType` shows `relate[i]`. It should also check that each picker starts on the first item.